The search results screen's people header is out of step with the rest of the project. Its delegate still takes the old album type for the person and the old suggestion type for related items. It loads avatars through a loader the people UI no longer uses. Its reactive subjects are created and fired through calls with unclear names, and its header hooks do not line up with what the mosaic base class expects. The result is that the header cannot be relied on to appear or respond. Opening a person or group search should show the header with the right name, avatar, confirm row and related items, and every tap should still be reported.

Today SearchResultMosaicVHDelegate keeps its person in a MemoryAlbum field and its related items in a List<SearchSuggestion>. It loads the group avatar with ImageLoader.loadFaceAvatar. It builds every PublishSubject with a static call named l() and pushes events with a method named a(), and I cannot tell what either name is meant to do. The header itself is wired through getViewHolderClass, onCreateViewHolder and onBindViewHolder. The binding logic is sound. Only sourceType 3 or 4 turns on people mode. A person with unconfirmed regions gets a visible confirm row. A person without them makes the whole item clickable. A group routes the avatar, name, confirm row and header to addPeopleSubject. The related items are rebuilt into the flow layout each time the header binds.

The trouble is at the edges. The people screens hand around Person objects, not MemoryAlbum, and the related strip is built from SearchRelatedItem, which RelatedItemView.setRelatedItem probably expects now. The header hooks on MosaicDelegate are probably named getHeaderViewHolderClass, createHeaderViewHolder and bindHeaderViewHolder. If so, the current @Override methods either fail to compile or never get called, so no header row appears. I still need to check MosaicDelegate to confirm this. The l() and a() calls are unclear. The standard RxJava PublishSubject.create() and onNext() do what the surrounding code clearly intends, so I will use those.

I am choosing to repoint the delegate, not to adapt the new types back to the old ones. I could wrap a Person in a MemoryAlbum, or keep the old method names and add forwarding overrides. Either would leave two ways to feed the header, and both would drift. The binding body stays as it is. Only its types and calls move. For avatars I switch to AvatarLoader2 and its load(url, view, 1), keeping the same trailing argument that loadFaceAvatar used. I still need to check that the argument means the same thing there.

Some edge cases matter. The name click reads personInfo.id when the tap happens, not when the header binds, so a later setPerson changes which id is sent. I keep that behaviour. The bind clears any leftover click listener on itemView first, so a header rebound from the no-unconfirmed case to the confirm case does not stay whole-row clickable. setRelatedItems copies the caller's list and throws on null. The new element type does not change that contract. When people mode is off, none of the person or group branches apply.

Callers need updating as well. Whatever calls setPerson, setPersonAndGroup or setRelatedItems has to pass Person and SearchRelatedItem. Subscribers to relatedItemClickSubject now receive SearchRelatedItem. Any code that built these subjects or fired them through a() elsewhere should get the same treatment. The test reads taps through getNameClick() and getItemClick(), so those accessors need to exist on the delegate and return the matching subjects. I will check that the hidden part of the delegate exposes them.

A Robolectric test should drive the delegate through the mosaic's own row creation and take row 0 as the header. For a Person with id 7, name "Ann" and an unconfirmedCount of 2, in source type 3, it should check that the name text reads "Ann" and that the confirm layout is visible. Tapping the name should then emit exactly [7L]. For a Person with no unconfirmed regions, in source type 4, the confirm layout should be INVISIBLE and a tap on the row should yield one item click. Together these confirm that the renamed hooks are actually called and that onNext delivers the events.